The app-startup code is harder to read than it should be. In the "continue old recording?" prompt, the variable named like a dialog actually holds the builder, and the real dialog gets an unrelated name. In the old-database migration, the file under check is just called "file". The database-update informer is registered with a hard-coded string rather than the shared name other code uses. Behaviour must stay exactly the same.

Right now the resume prompt creates an AlertDialog.Builder called alertDialog, chains the title, message, non-cancelable flag and yes/no handlers onto it, then calls create() into a variable named alertClassic and shows it. That naming is backwards, so I rename the builder to builder and the created dialog to alertDialog. In the migration method, DatabaseTools.DB_FILEPATH_MAIN goes into a local called file whose only use is the exists() check. Calling it oldMainDbFile matches the comment above it, which talks about the old database's main file. These are local renames only, so the dialog keeps its buttons and cancel behaviour, and the migration keeps its condition.

The one change that could alter behaviour is the informer registration. hal9000.addInformer currently gets the literal "DBUpdate". I want it to use the Informer.INFORMER_DB_UPDATE constant, so the code that later looks the informer up and the code that registers it cannot drift apart through a typo. Nothing else changes alongside this, so the constant probably already exists. I still need to check that it holds exactly "DBUpdate". If it holds anything else, the informer would be registered under a different key and any reader looking for the old string would quietly miss it. A test should pin this down: after a migration where the old main database file exists, the informer appears under the same key as before.